Saving a picture sometimes goes wrong. If the image file cannot be decoded, the save neither succeeds nor fails, and the user waits until the timeout. In the download path a failed decode is not handled at all. A file descriptor is left open when decoding or writing throws. If the media icon cannot be fetched, the whole save fails instead of just skipping the icon. Cancelling a save and then starting another can let the cancelled save go on and write to the gallery. Each save should end promptly and clearly, and a cancelled save should never write.

Today the MediaStore path opens a ParcelFileDescriptor and decodes it with `pfd?.let`. When `decodeFileDescriptor` returns null, nothing is reported. The comment there says the 30 s timeout is the only thing that ends such a task. The descriptor is closed by hand at the end of the block, so an exception in decoding or in `saveBitmapToMedia` goes to `getOrElse` with the descriptor still open. The local-file path has the same silent null case. The download path decodes into `bitmap` and then builds the icon frame and watermark on it without ever checking for null.

For the null decodes, I call `handlerFailure` with a message naming the method. Then the caller hears about the failure right away and does not wait for the timeout. In the download path I also call `clearDownloadImage(downloadUri)` before returning from the `runCatching`, because the downloaded file is useless once it cannot be decoded. For the descriptor, `use` replaces `let`, so it is closed on every exit. The explicit `close()` stays in place. I expect a second close on a ParcelFileDescriptor to be harmless, but that still needs a quick check.

The blocking Glide `get()` for the 30 dp icon can throw, and right now that exception escapes into the outer failure handling, so the whole save is lost. The icon is decoration, so I wrap only that call in `runCatching { … }.getOrNull()`. The existing `if (iconBitmap != null)` branch then falls back to the unframed bitmap.

Cancellation is the subtle part. `isCancelled` is a single flag shared by all tasks, and `saveImageForNew` resets it to false at the start of every save. So if a user cancels and quickly starts another save, the cancelled task may pass its `isCancelled` check and write anyway. One option is a per-task cancel flag, but tasks already live in `taskMap` keyed by `task.id`. So the cancel button clears `taskMap`, and the two pre-write checks, in `saveBitmapToMedia` and `saveBitmap`, also return when `taskMap` no longer contains `task.id`. I keep `isCancelled` rather than dropping it, since other code may read it; that needs a look. I also update the comment in `saveImageForNew` to say that the reset no longer revives a cancelled save.

Edge cases matter here. Clearing the whole map on cancel assumes the dialog cancels every pending save. That seems to match `downloadSession?.close()` and the `handlerFailure(null, …, true)` call there. I also need to confirm that `handlerFailure` and the success path cope when the task is already gone from `taskMap`, and that a timeout firing after a prompt failure does not report the failure twice. The null-decode failures may show a second toast unless `isShowToast` prevents it, so that is worth checking too.

Tests should cover these cases:
- A MediaStore URI or local file that decodes to null calls the failure callback promptly.
- A corrupt downloaded file reports failure and the download is cleared.
- A descriptor is closed when `saveBitmapToMedia` throws.
- A Glide icon failure still yields a saved, unframed image.
- After cancel followed by a new save, the cancelled task never reaches the MediaStore write while the new one completes.